When a bind-account or bind-phone request finishes after its screen has been closed or detached, the presenter still calls into the view, which can crash the app. Results that arrive with no attached view should be ignored quietly instead.

Right now BindPresent's onModelSuccess and onModelFail go straight to the taskType check and call view.onPresentSuccess or view.onPresentError. The model answers asynchronously, so the user can leave the screen before the answer arrives. If the view has been detached by then, the presenter dereferences a view that is null or already torn down. The presenter already has isViewAttached(), so I'll check it at the top of both callbacks and return early. That matches the existing rule that a callback arriving before taskType is set gets dropped. I'm not going to null-check view at each call site, because that would repeat the test in four branches and skip whatever the attach helper covers beyond null.

Edge cases: a view that detaches and then reattaches before the response still gets it, as long as isViewAttached() reports true at callback time. I still need to look at how detach is implemented. A test should detach the view, call onModelSuccess and onModelFail for both task types, and confirm the view receives no calls and nothing throws. A second test should confirm that an attached view still gets the result for the right type.